CircleTypeDialog still builds its list from the old RecyclerPanelBinding layout, and its RecyclerView is reached through a field called `list`. Other screens now share a common recycler layout where the view is named `recyclerView`. This dialog should move to that shared layout as well, so the project uses one consistent recycler layout and this dialog stops depending on the old one.

Right now CircleTypeDialog imports RecyclerPanelBinding. It reaches the RecyclerView through `binding.list` to set the adapter and to add a HorizontalDividerItemDecoration that uses R.drawable.divider. Other screens, such as EarthTestActivity, are moving from `list` to `recyclerView`, and the generated binding this dialog should share is RecyclerListBinding2. I import RecyclerListBinding2 under the alias RecyclerPanelBinding. That way the class's type references and the inflate call can stay as they are, and the only code edits are the two property accesses, which change from `list` to `recyclerView`. An alias is less churn than renaming every use. The downside is that a reader may assume RecyclerPanelBinding is still the real class.

I still need to check that the RecyclerListBinding2 layout has a root that fits this dialog, and that it does not add views the dialog never sets up, such as a refresh wrapper. If the old layout is now unused, it can probably go. A quick manual check should confirm four things: the dialog opens, it shows the items in `list`, it draws the divider, and item clicks still reach the listener.